The rotation test in TrackInfoTest closes its silent server socket and returns right away. The stream-info fetch it started may still be running in the background when the next test begins, so tests can interfere with each other. The test should end only after that fetch has fully finished.

Today aRotationWhileABundledSoundsInfoIsQueuedEndsInTheErrorDialog opens a ServerSocket that never answers, launches, selects item 2, and cancels the progress dialog at once. The comment says the stream fetch holds the task queue until its server closes. The test ends with silent.close(), but nothing waits for the fetch to react to that close. Its AsyncTask probably keeps running past the end of the test and can hold the serial queue or touch the activity during the next test. That would make the suite order-dependent and flaky.

The fix is to wait for that task before returning. I capture activity.infoTask right after select(2) and before cancel(). After rotation and the second selection the field probably points to a different task, so reading it at the end would wait on the wrong one. After closing the socket I call host.runUntil until the captured task's status is FINISHED. The test should pin down that no fetch from this test is left running when the test returns.